Several screens cast the result of findViewById to View, and that cast does nothing, since findViewById already returns a View. The casts add noise and draw IDE and lint warnings. The tab indicator lines in TeacherExpertMainActivity and similar divider lookups should drop the redundant cast and keep working exactly as they do now.

In TeacherExpertMainActivity, the five tab underline fields, line1 through line5, are each assigned from findViewById with an explicit (View) cast. The fields are Views, and Activity.findViewById already returns View, or a generic T on newer SDKs. Either way the cast is redundant and only produces warnings. The same pattern shows up for the tab lines in RankTigerStockActivity and for the divider and line lookups in HomeNewsAdapter and TeacherStrategyAdapter, so I'm cleaning those up alongside this one.

I'm removing only the View casts. The narrowing casts to TextView, ImageView or RelativeLayout stay for now. Whether they can go depends on the compile SDK level, which still needs a look, and dropping them is a separate decision. Removing a no-op cast leaves the bytecode behaviour unchanged, including a null result when an id is missing. There's nothing new to test, and the existing tab switching should behave the same.